On the shake collection list, a signed-out user sees a login prompt. If they tap it, log in on the login page and come back, the list still shows the login prompt instead of their collected items. They have to leave and reopen the page to see them. Returning from a successful login should drop the prompt and show the user's list.

Today the collection list fragment decides whether to show the login prompt when it loads, and nothing tells it when the user logs in while it is stopped underneath the login page. So when the activity restarts and resumes, the prompt stays. UserManager already has an event subject that emits a login state. I plan to subscribe to it in the fragment, bound until DESTROY so the subscription ends with the page. On a state of 1 or 2, which I take to be login and logout, I only set pendingLoginCheck. I leave the reload to applyPendingReload() when the page comes back, so the fragment doesn't rebuild while it is hidden. A logout while the page is open gets the same flag, so the prompt returns when it should. I still need to confirm that applyPendingReload() runs on resume and reads this flag.

The test drives the real lifecycle. It sets up ShakeCollectListActivity signed out and asserts the login view is shown. It then pauses and stops the activity, saves account info from a blocking loginAccount call, restarts and resumes, pumps, and asserts the login view is gone. A finally block resets UserManager's userId, openId and currentUser so the login does not leak into other tests.